Scrolling to the end of the home feed or the history list does not load the next page the way it should. The paging handler treats these screens' view models and states as other, unrelated types, so reaching the bottom probably fails with a cast error instead of fetching more. Both lists should load their next page on scroll, once, and only when more pages remain.

In EventHandler, the paging branches cast `target` to the wrong view model. Variant 0 casts to Navigation and reads a SearchBarState. It then hands both to ViewModelTask kind 4, which casts its receiver to HomeViewModel and its argument to HomeUiState. Variant 7 casts to TaskListViewModel and TaskListState, but the screen it drives is the history list. I'll change the casts and imports to HomeViewModel/HomeUiState and HistoryViewModel/HistoryUiState. I won't add adapters on the old types, because the task and the screens already work in the home and history types. The guards stay as they are. Both branches load only when `!loading && !loadingMore && hasMore`, and variant 7 still calls `loadPage(state.page + 1, false)`.

I still need to check that HomeUiState and HistoryUiState expose `loading`, `loadingMore`, `hasMore` and, for history, `page` under those names. ViewModelTask itself uses `isLoadingMore` and `currentPage`. CommentState got similar alias fields for this collector, so these states probably need the same. A test should check three things. Reaching the end fires exactly one load for the page after the current one. Nothing fires while a load is running. Nothing fires once `hasMore` is false.